fenvaRix.LambdaDispatcher needs accessible text for three of its icons: kinds 26 and 28 and its last kind, which are the back arrow, the large icon and the small icon. ResourceKeys does not supply these descriptions yet. Each one should be a StringResource that the dispatcher reads through value, so that assistive technologies can announce the icons.

ResourceKeys hands out drawable keys today, for example getPrimaryBinding, which returns getDrawableKey06. It has nothing that gives fenvaRix.LambdaDispatcher a text description for the back arrow, the large icon or the small icon. The dispatcher reads these entries through value, so I will expose three Lazy fields: iconDescription, largeIconDescription and smallIconDescription. Each resolves through a small IconDescriptions object. A plain getter like the drawable ones would not fit, because the dispatcher expects something it can call value on. The lazy also defers touching the generated Res until first use.

No existing key is named for these icons. My best guess is action_icon_description for the back arrow and the small icon, and header_icon_description for the large icon. Keeping the mapping in one object makes it easy to correct later. A test should check that each field's value is the intended StringResource and that kinds 26 and 28 and the last kind pick up the right field.